Color, drawable and main-executor lookups go through an in-house `ContextColors` helper. The maintainer wants those lookups done with the standard AndroidX support library wherever the helper is used, so screens behave the same and the helper no longer has to be maintained.

In this fragment, `resetSketch` resets the sketch view's scale to 1.0 and the counter's translation offset to 0. It paints the view's background with `android.R.color.transparent`, which it resolves through `ContextColors.getColor(requireContext(), ...)`. Other screens use the same helper for colors, for drawables via `getDrawable`, and for `getMainExecutor`. All three have direct equivalents in `ContextCompat`, and the call signatures match, so I can switch the import and the call. I don't want to hard-code a color constant or call `getResources().getColor` directly. The first skips resource resolution, and the second is deprecated or themed differently across API levels.

Edge cases are minimal. `requireContext()` still throws if the fragment is detached, exactly as before. The migration is project-wide, so every remaining `ContextColors` import needs a search before the helper is deleted. A test should pin that `resetSketch` still leaves a transparent background, scale 1.0 and translationX 0.